The Conan dependency parser reports wrong or missing data in several common cases. References with a user and channel, such as "pkg/1.0@user/chan", get an empty version in the info JSON, the conanfile.txt and the lock file. Commented-out lines under [requires] show up as dependencies. Reusing one parser for a second conanfile.txt can carry the previous file's section into the new one. When a conan.lock fails to parse, the result is a possibly empty graph rather than a clear failure like the info-output path gives. Scans should report correct versions and fail consistently.

Every place that turns a Conan reference into a LibraryVersion does the same thing. It strips quotes, splits on "/", takes the first part as the name, and sets the version only when there are exactly two parts. This happens in parseLibraryVersionFromJson, in its sibling helper, in the requires loop near line 130, and in parseConanFile. A reference with user and channel, "pkg/1.0@user/chan", splits into three parts, so the version is left empty even though "1.0" is right there. A reference like "pkg/1.0@user" splits into two parts and gets "1.0@user" as its version, which is also wrong.

I want the same rule in all four places. With at least two parts, the version is the second part cut at the first "@". StringUtils.substringBefore returns the whole string when there is no "@", so plain "zlib/1.2.11" still gives "1.2.11". A bare name still gives an empty version, because the length check fails and the version stays "". I considered splitting on "@" first and then on "/", but that reorders logic that every site now shares, and cutting the second segment is the smaller, uniform edit. Pulling the four copies into one helper would be tidier, but I'm keeping the shape of each site so each one's behaviour is easy to compare. The comments that describe the three-part case as yielding an empty version need rewriting to match.

parseConanFile keeps currentSection on the instance, and the class comment even says calls share that state. Nothing resets it at the start of a call. If one file ends inside [requires] and the same parser then reads a second file, any lines before that file's first header are taken as requirements. Setting currentSection to ConanfileSection.NONE right after the root node is created makes each call start clean. The class comment should then say that each call starts afresh. While in [requires], lines starting with "#" are currently split and added as dependencies with names like "#boost". I'll skip lines whose trimmed form starts with "#". I'm only handling whole-line comments here, since that is the case the comment syntax makes common.

The conan.lock path catches every exception, logs it, and then returns dependencyGraph anyway. The existing comment admits this can be an empty graph, unlike parseConanOutput, which returns null. A half-filled graph looks like a real result, so I'll return null from the catch block to match. This changes the contract, so the callers of the lock parser probably need a look to make sure they already treat null as failure, as they do for parseConanOutput.

For edge cases: a display_name that contains only a name, a version with "@" but no channel, and an "@" that appears only after the second "/" all fall out of the same cut correctly. Quotes are still stripped before splitting. A "#" line outside [requires] was already ignored, because only the REQUIRES section is read at all.

Tests should cover several cases. JSON display_name values and conanfile lines of the form "name/ver@user/chan" should give version "ver". A plain "name/ver" should stay unchanged, and a bare name should keep an empty version. A commented requirement should produce no node. Two consecutive parseConanFile calls on one instance should not leak the first file's section into the second. A malformed conan.lock should make the lock parser return null.